The result screen's filter drawer test only covers a single tap: choosing a brand shows the loading cat and narrows the results to that brand. Nothing checks what happens when a second filter is chosen after it. A common path is to pick a brand and then a category, and the brand must stay in force for the category search. Otherwise the user silently loses their first choice. The test should cover that two-step path and confirm that the category search still returns only the chosen brand's items.

The current brand test opens TMSearchResultActivity with keyword "e" and waits until the model has more than 4 items. It opens the filter drawer and finds the "Sunfield" label. It climbs up the parents to the first clickable view and clicks it. Then it checks that the loading cat is visible, waits until there are exactly 4 items, and asserts that every goods title starts with "Sunfield". The cash-on-delivery test does the same climb-and-click by hand. The walk is duplicated, and it will be needed a third time.

What's missing is coverage of two filters applied in sequence. The brand filter must survive a later category tap. The comment I plan to put in the test states what I expect. The search answer marks the chosen brand as selected, and the drawer is rebuilt from that answer. So the category tap's search should still carry the brand. If the brand were dropped, the category search would return items from every brand.

A brand plus a category needs one brand that has items across categories, so I'll switch from Sunfield to Northwind. The fixture data isn't shown, but the cash-on-delivery test's expected titles include "Northwind running shoes". I expect Northwind to have 5 items under keyword "e", and one of them, "Northwind silk scarf", sits in the "Beauty" category. That is an expectation about the fixture that I still need to confirm. The initial wait therefore becomes "more than 5", so the brand filter visibly shrinks the list. The brand wait becomes exactly 5, and the prefix assertion checks "Northwind".

After the brand search I have to look up the filter fragment's view again. The drawer is rebuilt from the answer, so the old reference would be stale. Tapping its views could hit a detached hierarchy or miss the new "Beauty" entry. I then tap "Beauty" and wait until the search ends with exactly one item. I'll assert that the first list entry is a GoodsSearchDataObject titled "Northwind silk scarf". That single title pins both the brand and the category. If the brand had been dropped, more than one Beauty item from other brands would probably come back and the count would never reach 1. The test would then fail on the wait instead of passing wrongly.

I'll pull the climb into a private static tap(View) helper next to find. It walks up while the view isn't clickable, then performs the click. Both tests will use it, including the cash-on-delivery one, which otherwise stays the same. I'm keeping the helper's behavior identical to the inline loops, with no null guard. If no clickable ancestor exists, the cast or getParent will fail, as it does today.

I'll rename the test method to say both parts. I'll also update the class doc so it mentions that a category tapped afterwards keeps the brand. No production code changes. If the new assertions fail, that points to the brand selection not being carried into the category search.